Our composables set up their layout nodes in two different styles. The composite key hash is written only on insertion or when the stored value differs, in plain sight. The measure policy, composition-local map and modifier go through the helper `P.d_2.S`, whose name says nothing and whose update rule cannot be checked at the call site. We want all four node properties updated by the same visible rule, in every composable that sets up a node this way.

Today each node setup, such as the one in `SongOptionsContent` before `SongRow`, calls `P.d_2.S` with the setters `z0.j_2.f`, `z0.j_2.e` and `z0.j_2.d` for the measure policy, local map and materialized modifier. Only the key hash, through `z0.j_2.g`, has its guard written out: it checks `composer.O` or whether `composer.G()` differs, then calls `updateRememberedValue` and `apply`. The helper's name is unclear, so a reader cannot tell whether it skips unchanged values. I will write each of the three updates as its own guard: if `getInserting()` is true or `rememberedValue()` is not equal to the new value, store the value and apply it with the matching setter.

I am not adding a shared helper, because readable, local code is the point. I am not changing the key-hash block either. `getInserting()`/`rememberedValue()` probably match `O`/`G()`, but I should confirm that before relying on it. `Intrinsics.areEqual` handles nulls, and a measure policy that compares equal is skipped, which is intended. The same edit is needed in `PlaylistItemsContent`, `PlayerControlsContent`, `PlayerComponents`, `Equalizer` and the other node setups. Any remaining callers of `P.d_2.S` still need a look. A test should check three things: first composition applies every property, recomposition with equal values applies none, and a changed modifier or policy is reapplied.